The homepage test suite checks the top navigation's tap-through, opening a category with its position, inside a test where the top navigation's own feature flag is never turned on. It assumes the bar is present and that "Grocery" sits at position 1. Once the top navigation is gated behind its feature flag, that check no longer reflects how the app behaves. I want the top-navigation assertion to run only in the scenario where the flag is enabled. It should still verify that tapping "Grocery" opens the category screen with category 3 and the position that item actually has.

Right now, the test that checks a category tap starting MerchantCategoryActivity with category_id 3 goes on to find R.id.topNavigation on the shell. It clicks the TextView reading "Grocery" and expects category_id 3 with top_nav_position 1. That test writes no feature flags, so it depends on the top navigation being visible by default. Separately, the superapp scenario writes debug_feature_flags.json with android_main_page_superapp_enabled, refreshes the toggles on a background thread, and then checks the SuperAppNavigationDialog sheet. The top navigation probably depends on android_is_homepage_top_navigation_enabled. With that flag off, the first test's lookup of topNavigation or of the Grocery item would fail, or it would be testing a state the app doesn't ship.

I'll move the top-navigation check into the flagged scenario and add the top-navigation flag, with min_version_name "0.0.0", to the same debug JSON the superapp flag uses. Both toggles then load in the single refresh already done there. I'll also look up the view under home.requireView() instead of the shell, because in that scenario the bar lives in the home fragment's view. Putting it there, after the sheet assertion and before the popBackStack back to the grid, means the home view is present when I query it. I could have set the flag in the original test instead, but that would need a second toggle refresh with its looper idling.

I'm dropping the hard-coded position 1. With the superapp layout on, the ordering of top-navigation items may differ. So I'll collect the TextViews once and assert that top_nav_position equals the index of "Grocery" in that list. The test still pins down the category id, the target activity, and that the position passed matches the tapped item's place. The ordering itself is left to whatever the config provides.